The company-booker form fragment still imports ClickGuard and ToastUtil from packages that no longer match where these helpers are used across the app. Other screens are being moved to single shared locations. This form should use the same ones so the build stays consistent and it compiles.

Right now this fragment imports ClickGuard from app.ui.helper and ToastUtil from app.base.ui.widget. Across the project, other fragments and activities are being switched to chat.redpacket.ClickGuard and app.common.ui.toast.ToastUtil. The booker form is a near twin of PersonalDetailsFragment, which is getting the same two import changes. If this file is left behind, it probably stops compiling once the old locations go away. At best it keeps pulling from a second copy of each helper.

The fix is only to point the two imports at the shared classes. Nothing else in the file needs to change. The fragment's own calls stay as written, so the new classes need the same static method names and signatures as the ones it calls today. I still need to check that for whichever ClickGuard and ToastUtil methods this file uses. There is no behaviour here worth a unit test. A clean compile, plus a quick check that double taps on the submit button are still blocked and toasts still show, is enough.